The toxicity test screen, the treason test screen and both result screens use generated binding classes whose names say nothing about the screen they belong to, such as AbstractTestCreatorHostBinding. They also share answer state through a holder called ValueCache, whose members (defaultValue, count) hide what they mean. Readers cannot tell which layout goes with which fragment, or what the shared score and result index are. I want these names to describe their purpose while keeping the behaviour of both tests exactly as it is, so the quiz code is easier to follow and safer to change.

Today TestToxicFragment inflates a layout whose binding is AbstractTestCreatorHostBinding. It stores every answer score under the key "answer_data_partner" by step in ValueCache. When the view is created it clears that key, so an earlier run of either test does not add to this run's score. Date answers go through TreasonTest.getZodiacScore before storing, and choice answers store the raw choice. The treason fragment does the same with a differently named binding. The result screens then read the shared holder through ValueCache.count and ValueCache.defaultValue. None of these names says what the thing is, and that is the whole problem. The logic works.

I rename the layouts so each binding matches its fragment: FragmentTestToxicBinding, FragmentTestTreasonBinding and the two result bindings. I also rename the holder to QuizState, with score and resultIndex for the fields the result screens read. A wrapper or type alias would leave the confusing names in place, so I do a real rename. Renaming the layout files changes the generated binding classes. View ids must stay the same where the code still uses them, such as backContainer, unless I rename them together with the code, as the toxic result screen does for names. While I am in onChoiceSelected I drop the local zodiacScore, which only copied choice and had a misleading name. The stored value and key are unchanged.

Other places also have to change. Each layout XML has to be renamed, and any navigation graph or include that refers to the old layouts needs a look. The QuizState object has to be renamed in the questionnaire package, with its cache, storeValue, score and resultIndex members. Every other caller of ValueCache has to move over too. I also tidy the result screens' analytics calls by passing the HashMap and Bundle inline, which sends the same events.

There are no new edge cases, since behaviour should not change. A test should check that after a run of either test, the stored answers under "answer_data_partner" match what the old code stored for the same date and choice inputs. It should check that reopening a test clears earlier answers. It should also check that the toxic result screen's star counts for score ranges 50–52, 53–55, 56–58 and others match the earlier values.